The three show/hide password toggles on the change-password screen (old, new and confirm password) compare and set each field's input type using the bare numbers 129 and 1. Nobody reading the code can tell that these mean "hidden password text" and "plain text", and the comment above the listeners repeats the numbers without explaining them. The toggles should be written in terms of Android's named input-type values so their meaning is obvious and easy to review. The visible behaviour must stay exactly the same: tapping the eye still reveals or hides the text and swaps the icon.

Each of the three ImageView toggles (newPasswordToggle, confirmPasswordToggle and oldPasswordToggle) has an OnTouchListener that acts only on ACTION_UP and returns true, so it consumes every event. Inside, it checks whether the matching EditText's getInputType() equals 129. If so, it sets the type to 1 and shows the eye drawable. Otherwise it sets the type to 129 and shows hide_psw. The logic is fine, but 129 and 1 are magic numbers. 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128), and 1 is plain TYPE_CLASS_TEXT. A reader has to know this or look it up, and a typo in a number would go unnoticed.

I want to replace every occurrence with the framework constants from android.text.InputType. The comparison becomes a check against TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, the reveal branch sets TYPE_CLASS_TEXT, and the hide branch sets the combined password value again. Since the OR of those constants evaluates to 129 and TYPE_CLASS_TEXT is 1, the compiled values match the current ones. Every branch, comparison and drawable swap therefore behaves exactly as it does today. That is the point: this is a readability change, not a behavioural one.

I could pull the repeated toggle into a shared helper method or define a local constant for the combined type, since the same block appears three times. That would be a larger restructuring, though, and it would mean naming a new member. Writing the expression out inline with the standard constants keeps each listener self-contained and makes the intent readable where it is used. It also keeps the edit mechanical and easy to check. Consolidating the three listeners can be a separate piece of work.

The comparison stays an exact equality, as before. A field whose input type carries any extra flags beyond these two bits still falls into the else branch and is set to the hidden password type. That matches the existing comment, which says any other type is switched back to hidden. I'm not changing the debug System.out.println calls or the note about newPassword being assigned later in findviews; they are unrelated to this cleanup. The comment above the first listener does need rewording. It currently says "129" and "1", and it should describe the states as a hidden password and plain text so it stays accurate once the numbers are gone from the code.

The only other required edit is the import of android.text.InputType alongside the existing android imports. Nothing else in the class should need to change. The XML layouts probably declare these fields with a textPassword input type, which resolves to the same 129 value. That deserves a quick look to confirm the initial state still hits the first branch on the first tap.

For a test, I'd pin down the round trip on each of the three fields. Starting from the password type, an ACTION_UP on the toggle should leave the field at TYPE_CLASS_TEXT with the eye icon. A second ACTION_UP should restore TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with hide_psw. Events other than ACTION_UP should change nothing. It's also worth asserting once that the combined constant equals 129, so the equivalence with the old behaviour is documented rather than assumed.